The JavaScript bridge method saveCode has an inconsistently and misleadingly named parameter in the web view activities. It is called code, bitmap or getQrCode in different places, but it actually receives an image URL. The name should say what the value is, so the bridge reads clearly and is the same everywhere.

In WebViewTestActivity, saveCode(String code) stores its argument in mCodeUrl. Once the user confirms the "是否需要保存二维码？" dialog and permissions are granted, it passes the same value to Glide's asBitmap().load(...) to fetch the image. The value is a URL, as the field name mCodeUrl already suggests, yet the parameter is called code. The sibling activities have the same problem under other names: bitmap in WebViewActivity and getQrCode in WebViewNoToolBarActivity. I'm renaming the parameter to url in all three so the JS-facing signature reads the same and matches its use.

This is only a rename. The parameter name isn't part of the JavaScript interface contract, because the page calls the method by name and position. Behaviour does not change. In each file I only need to update the parameter, the field assignment where there is one, and the Glide load call. Nothing needs a new test. A quick check that the page can still save a QR code is enough.